The video callback in the playback screen branches on bare integers, 1 for ready and 7 for end of stream, with a comment explaining them. These magic numbers are fragile and unclear. The branches should use the player toolkit's named state values so the intent is explicit.

Right now onStateChanged in the VideoCallback set up by createVideoView matches on literal 1 and 7. A comment says 1 means ready and 7 means the end of the stream. Ready calls markPlaybackActive and end of stream calls onPlaybackCompleted. If the toolkit ever renumbers its states, these literals would silently stop matching and nothing would fail to compile. The meaning also lives only in a comment.

The toolkit package com.quarania.wavveplayer.toolkit already exposes STATE_READY and STATE_COMPLETE, so I'll import those and match on them. I'll drop the comment because the names carry its meaning. I'm not adding local constants, since they would repeat the same guess about the numbers. I still need to check that STATE_READY equals 1 and STATE_COMPLETE equals 7. If they differ, this stops being a pure refactor and changes behavior. Other states still fall through unhandled, as they do now. A test should feed both states into the callback and confirm that each triggers the matching view-model call.